The abstract methods in PlatformBase are named in a way that does not match how the host activity uses them. When the activity restarts, it calls the platform's onResume. When it resumes, it calls onResumeSession. When it stops, it calls logout. The login message calls registerListeners, and the logout/switch message calls onStop. The reward-ad message calls onExit. Anyone reading the activity's dispatch code is misled about what each call is for. Each abstract hook should be named after the lifecycle event or request that triggers it.

Right now the host activity forwards its lifecycle callbacks and message codes to PlatformBase methods whose names describe something else. onRestart forwards to platform.onResume, onResume to onResumeSession, and onStop to logout. Message 2, which stores loginCallback, calls registerListeners. Messages 3 and 4, which store logoutCallback, call onStop. Message 37, which stores adCallback, calls onExit. The same pattern holds for disableSdk, openUserCenter, setLanguage, resume, updateUser, queryOrder, setSubscribeInfo and setPlatformListener. I want each hook to carry the name of its trigger: onRestart, onResume and onStop for lifecycle, login and logout for messages 2 to 4, showRewardVideo for 37, and so on. The signatures stay the same and the implementation bodies keep delegating to the same PlatformSdk calls. This is purely a naming change. Whether those SDK calls fit the new names still needs a separate look.

The risky part is that onResume, onStop and logout exist both before and after with different meanings. Any PlatformBase subclass I miss will fail to compile, because its @Override methods such as onResumeSession no longer exist in the base, but any caller I miss will still compile and silently bind the wrong behavior to the wrong trigger. So every subclass and every caller must be renamed together: PlatformImpl and BaseActivity at least. I also need to search for any other implementations, and for callers that invoke these methods by string name.

A test should pin down the mapping. Each lifecycle callback and each message code (2, 3, 4, 15, 24, 37, 39, 40, 41) should reach exactly the same PlatformSdk method as before the rename. The setAdListener call made during creation should still register the ad listener.